Several iOS step actions misbehave. Selecting an item from a list sends an Android-only UiAutomator query, so it cannot work on an iOS device. Wait conditions whose parameter contains a colon get cut short at the second colon. When scrolling to a missing element, the driver's real "not found" error is not handled, and when there is nothing to scroll to the failure is not reported properly. Step results sometimes record a value other than the one the step was given. iOS steps should select, wait, scroll and report reliably, and the Android mobile handler should record step values the same way.

In the iOS handler's perform-action method, `value` and `locator` are null-normalized at the top. Later, both the early-return path and the final path pass `value` to `AddTestInstanceStepResult`. If `value` is reassigned while the action runs (probably resolved or transformed for the action itself), the stored step result shows that working value and not the step's input. I want to take a copy of `value` right after normalization and record that copy on both paths, so the working variable stays free for the action. The mobile handler has the same shape in two perform methods and needs the same copy on all four recording calls.

The list-select action locates the list and then looks up the item with `MobileBy.AndroidUIAutomator` and a `UiScrollable` expression. An iOS driver cannot run that query. The closest iOS equivalent I can write here is an NSPredicate on `label` matching `itemText`. This gives up the scroll-into-view behavior the Android query had. That seems acceptable, because the current lookup can never succeed on iOS anyway. For the wait action, `Condition.split(":")` breaks a parameter like a time or URL into extra pieces, and `waitCond[1]` keeps only the first one. Splitting with a limit of 2 keeps everything after the first colon as the parameter. The shared regex parsing in `DriverHandlerSource` splits the same way and needs the same limit.

The scroll helper catches `ElementNotFoundException`. A missing element from the Appium driver probably surfaces as Selenium's `NoSuchElementException`, so the scroll fallback may never run. I'll catch `org.openqa.selenium.NoSuchElementException` by its full name to avoid any clash with other imports. When `getScrollElementByText` returns empty text, the code just sets `found = false`. Depending on the surrounding loop, that either retries with nothing new to try or ends quietly without a clear failure. Rethrowing the caught exception lets the caller report a real not-found. I still need to confirm that callers expect an exception from this path.

Tests should check several things. A step whose value changes during execution should record the original value. A wait parameter containing a colon should reach the condition whole. An iOS list selection should locate the item by its label. A scroll to an element that is missing, with no scroll text available, should propagate `NoSuchElementException` and not report success.